The workspace client request strategy no longer builds against the current assignment and error APIs. Its two nextAssignmentRx overloads, one taking a pool object and one taking a pool id with an optional task suite id, still promise a Single of AssignmentExecution, while the pool manager's createAssignment probably hands back assignment data now. The delete-attachment operation constant is also still imported from an old location. The class should compile again and expose the assignment type the rest of the workspace expects, without changing how assignments are requested.

Today both nextAssignmentRx overloads in WorkspaceClientRequestStrategy forward to mTaskSuitePoolsManager.createAssignment, passing false as the last argument. The pool overload passes null as the task suite id, and the id overload passes through the caller's taskSuiteId. Both declare their result as Single<AssignmentExecution>. The workspace side now works with AssignmentData: WorkspaceService.onAssignmentStart takes AssignmentData. So the declared type is probably the cause of the mismatch, and createAssignment most likely returns Single<AssignmentData>. The fix is to change the return type of both overloads to Single<AssignmentData> and import that class. I still need to check createAssignment's real signature to be sure.

I could map the result back to an AssignmentExecution inside the strategy instead. But that would keep a second representation alive only for this class, and the interface these methods override probably has to move to AssignmentData anyway. So I'll change the interface declarations alongside and keep the bodies as they are: same arguments, same null for the task suite id in the pool overload, same false flag. The AssignmentExecution import stays, since other code in the file may still use it; that needs a look. DELETE_ATTACHMENT now comes from BusinessLayerError in the app error exceptions package instead of operations.ClientOperation, and every use site should still resolve against the new constant.

Callers of nextAssignmentRx, including whatever feeds the result to onAssignmentStart or to the sandbox channel's handle, need checking so they expect AssignmentData. A test should confirm that each overload delegates to createAssignment with the right pool, the right task suite id and false, and that it emits the AssignmentData unchanged.